Using the Pure Blade from the off-hand destroys whatever block sits at the player's own position and drops it, so standing in a flower and using the ability wrecks it. The ability is meant to free the player from cobwebs, not to break arbitrary blocks. Only a web at the player's position should be cut. Everything else should stay intact.

The off-hand branch in PureBladeSwordItem always calls world.method_22352 on player.method_24515() with drops enabled, whatever block is there. That is why the current test puts a block at (0, 64, 0) and expects air plus a dropped POPPY. The fix is to check first that the state there is a web (class_2246.field_10343) with method_27852, which needs a class_2246 import. I prefer this exact-block check over a broader rule such as any breakable or replaceable block, because it matches the stated intent and cannot catch other blocks. Air or any other block becomes a no-op. The speed effect and the 600-tick cooldown set just after it stay as they are.

The test should be renamed away from "crater". It should assert that the block placed there first survives the use, and that the close zombie's health of 12 and the speed amplifier of 2 still hold. Then, after ticking 600 so the cooldown expires, it should place a web, use the blade again, and assert the spot is now air.